The shared composable lambdas in the online radio "view all" singleton are called lambda_1 and lambda_2, which say nothing about what they draw. They should have descriptive names so callers and readers can tell the loading card from the bottom spacer without opening the object.

Right now ComposableSingletonsOnlineRadioViewAllKt holds two vars. lambda_1 is a LazyGridItemScope.(Int) content that ignores the index and renders LoadingAlbumsCards. lambda_2 is a LazyGridItemScope content that renders a 200dp Spacer. The RadioPlaceholder and ListBottomSpacer wrappers call them by those numbered names. I'm renaming them radioPlaceholder and listBottomSpacer so each field matches its wrapper. The same cleanup is going through the other singleton objects: artists feed, wallpaper set, main activity, settings and online radio. That keeps the naming consistent across the project.

This is only a rename. Types, bodies and the kdoc stay as they are, so behaviour doesn't change. The wrappers that call these fields have to move to the new names in the same change. Any other references to lambda_1 or lambda_2 on this object still need a search, because a missed one will break the build. There's no behaviour to test. A successful compile, plus the existing screens still showing the placeholder cards and the bottom space, is enough.